The new-message check only runs once, one interval after the reminder service starts. After that, nothing checks again until some broadcast restarts the service. Students should keep getting new-message notifications on a steady schedule without needing a network change or a reboot to trigger each check.

Today onStartCommand in LongRunningService schedules a single one-shot ELAPSED_REALTIME_WAKEUP alarm through manager.set, to fire INTERVAL after it starts. When that alarm fires NotifyAlarmReceiver, nothing schedules another check unless the service gets started again. I could have the receiver restart the service after each run. It is simpler to make the alarm itself repeat: I call setRepeating with INTERVAL as both the first delay and the period. The PendingIntent is built from the same request code and intent each time, so a later start of the service replaces the existing alarm rather than adding a second one. I update the class comment to say this.

The test should stop sending a second broadcast. It should fire the scheduled alarm, then check that the next trigger time is exactly 60 seconds later. It should also check that a message removed on the server shows up as a notification with no broadcast at all.